CardViewBaseImpl implements CardViewImpl, but its elevation accessors are named getElevation2 and setElevation2. These names do not read naturally and do not line up with the interface they claim to override. They should be the plain getter and setter names for elevation, so the base implementation reads consistently and elevation calls reach it.

Both methods carry @Override, yet they are named getElevation2 and setElevation2. The getter returns the drawable's shadow size from getDrawable(cardViewDelegate). The setter calls setShadowSize on that drawable and deliberately skips the padding recomputation that setRadius and setMaxElevation do. The odd "2" suffix is unclear. The accessor names should simply say what they do, get and set elevation, and the @Override annotations should match the interface. Renaming to getElevation and setElevation gives the base implementation the natural names. I keep the bodies unchanged, including the comment about not recomputing padding, because the behaviour itself is fine.

CardViewImpl probably declares getElevation and setElevation with these signatures, but I still need to confirm that. If it still declares the suffixed names, @Override fails to compile unless the interface changes too. I also need to check other implementations and any callers that use the old names. A test should set an elevation through the base implementation and read back the same shadow size. It should also confirm that padding is not recomputed.